In PagoFormTest, two tests each build the same supplier purchase of 250 by hand. One test uses number 77 and the other uses 78. Both repeat the same setup lines. This duplication makes each test harder to read, and any change to how a test purchase is set up has to be made in two places. Both tests should set up the purchase in one shared way, with only the number differing. What the tests check should stay the same.

Right now, compraAlCreditoCreaLaCuentaDelProveedorConSuVencimiento and efectivoAunEnEdicionSeCuentaAlAceptar both start by creating a Compras. Each calls prepararOperacion with TipoOperacion.ENTRADA and docCompra, sets the proveedor, and sets the monto to 250.0. The only thing that differs is the number, 77L in one and 78L in the other. I'll move those four steps into a private static factory, compra(long numero), that returns the prepared purchase, and each test will call it with its own number.

I considered pushing this into a shared setup method, but that doesn't fit, because the two tests need different numbers, and the numbers probably matter for keeping the records apart. A small parameterized helper keeps that difference visible at the call site. The helper can be static only if proveedor and docCompra are static fields. That looks likely, since prepararOperacion is called the same way, but I'll confirm it when compiling. Nothing about the assertions changes, so both tests should still pass as before; the vencimiento computed from compra.getFecha() still reads the fecha that prepararOperacion sets on the purchase. FlujosFormsTest is getting the same kind of tidy-up for its ComprasForm setup.